On the bind screen, when the bind request fails, nothing tells the user: the loading dialog shows success only when binding works. Also, when the confirm button is disabled, its text turns white instead of the intended grey. Failures should show the server's message, and disabled text should stay grey.

In the input watcher that disables reg_ok_btn, the code sets the text colour to R.color.font_gary and then straight away calls setTextColor(-1). The second call overrides the first with white, so the grey is lost and the label probably reads poorly on the f2f2f2 background. The override looks accidental, so I drop the second call and keep the resource colour. The enabled branch probably sets its own colour; that still needs a look, but it is not the bug here.

In the bind result handling, only the success path calls loadingDialog.showResultThen with goToMainPage. Any other result falls through silently. I add an else branch that calls loadingDialog.showResult(false, result.getMsg(), 1000). That reuses the same dialog and the same 1000 delay as the success case, and the user stays on the page to retry. If getMsg can be null or empty, a generic fallback string may be worth checking. A test should check that a failed result shows the message and does not navigate, and that the disabled button keeps the grey text.